The chat message adapter still calls the old list-adapter helper API through single-letter methods such as `a(...)`. Nobody can tell what those calls do without checking their signatures. It also imports the view holder from the old package, so it no longer matches the adapter library version the other adapters in this package are moving to. It should use the current library's named API and still render exactly as it does now. Sent and received messages, the offer box and price lines, the status text, and the cancel, deal and refuse buttons must show and hide as they do today, and their taps must still reach the existing item child click handling.

Today `ChatMessageAdapter` does everything through overloaded methods called `a`, and their names do not say what they do. In the constructor, `a(0, R.layout.item_msg_send)` and `a(1, R.layout.item_msg_receive)` register the two layouts per view type. On the holder, `a(id, boolean)` toggles visibility, `a(id, String)` sets text, and `a(id)` marks a view as a child click target. The holder class comes from `com.chad.library.adapter.base.BaseViewHolder`. The sibling adapters (`CargoOrderAdapter`, `OrderListAdapter`, `ReceiveUserAdapter`) are being moved to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, with `setText`, `setVisible`, `getView` and `convert`. This class has to move with them, or it will not build against the newer library.

Layout registration and text are a plain rename: `addItemType` and `setText`. The visibility calls are the risky part. The old `a(id, boolean)` reads as "visible?": type 0 passes `false` for `layout_info` to hide the offer box, and the other types pass `true`. I want the hidden state to be GONE, not INVISIBLE, so the empty offer box does not keep its height. That makes `setGone` the right call. Its flag means "gone?", though, so every boolean has to flip. `setGone(R.id.layout_info, true)` for type 0, `setGone(..., false)` to show, and the same flip for `layout_do`, `layout_do_info`, `tv_cancel` and `tv_status` in both branches. If I copied the booleans over unchanged, each state would silently invert. `setVisible` would keep the flags as they are, but it would hide with INVISIBLE and leave blank space in the bubble, so I am not taking it.

Click registration changes shape. The old code called `a(R.id.tv_cancel)` in the bind, but only for sent offers of type 4 or 1. It called `a(R.id.tv_deal)` and `a(R.id.tv_refuse)` only for received type 1. The newer adapter declares child click ids once in the constructor with `addChildClickViewIds`, so I register `tv_cancel`, `tv_deal` and `tv_refuse` there, and the per-bind calls go away. After this, those ids are wired on every holder, not only for the listed types. In practice the buttons are only reachable when visible: `tv_cancel` is gone for types 5, 3 and 2, and `layout_do` is gone for received types 2, 3 and 5. In the receive layout the ids may simply not exist, and the library should skip missing views, but I still need to check that.

A few cases need care. Type 0 only hides `layout_info` and leaves the inner views as they were from the last bind, which is how it works now. Received type 4 still matches no inner branch, so `layout_do` and `tv_status` keep whatever state the recycled holder had. I am not touching either behavior here, because this is a pure API move. `tv_userName` and `mTextView` are set for every item as before.

Other things need a look beyond this file. The bind override has to be the library's `convert` signature for the new `BaseViewHolder`. Whatever screen attaches the item child click listener probably needs its import and listener type updated for the new library. The remaining adapters need the same pass.

A test should bind each message type, 0 through 5, in both view types. It should check that `layout_info`, `layout_do`, `layout_do_info`, `tv_cancel` and `tv_status` are VISIBLE or GONE as before, and that the status strings match. It should also check that tapping `tv_cancel` on a sent type 1 or 4 message, and `tv_deal` or `tv_refuse` on a received type 1 message, still fires the child click listener with the right position.